Several activities detect the "network connection failed" return status by comparing against the bare literal 110000, repeated in each response handler. The code should name this sentinel in one shared place so every screen uses the same value and the handlers read clearly.

Right now BookActivity's two response handlers check `status == 110000` to decide whether to show the R.string.HTTP_CONNECTION toast. The same literal is repeated in ResourceActivity, CollectActivity, QuestionActivity, QuestionActivity1 and OpenWebActivity. The number means nothing on its own, and if the connection-failure code ever changes, every copy has to be found and edited. I'll point these comparisons at a named constant, HTTP_RETURNCODE, on URLConfig. OpenWebActivity uses URLCommonConfig instead, probably because of where it lives. The neighbouring literal 11002 stays as it is for now. I'm keeping this step to the connection-failure sentinel only.

Behaviour must not change. The constant has to equal 110000 exactly. I still need to check what it is declared as in both config classes, and whether URLConfig is already imported in BookActivity. A test should confirm that a 110000 status still gives the HTTP_CONNECTION toast and that other codes still reach their existing branches.